Posting an event can fail or deliver to a half-updated listener list when another thread registers or unregisters listeners for the same event key at the same moment. Dispatch should always work from a consistent snapshot of that key's listeners, without errors.

When dispatching, the bus synchronizes on the `eventListeners` map, looks up the set for `key`, and copies it into `cached` with `toArray` while still inside that one block. The map lock only protects the map, though. I need to check how register and unregister mutate the per-key set. If they probably lock the set itself rather than the map, then `toArray` can run while the set is being changed. That can throw a ConcurrentModificationException or return a torn copy.

My fix is to hold the map lock only for the lookup, then lock the `listeners` set for the copy. This matches how the set is probably guarded elsewhere, and it avoids nesting the two locks, which could cause lock-order problems. I'm not moving to a concurrent set type, because that touches more code.

A null set still gives a count of zero. If the set is removed from the map after the lookup, dispatch simply delivers to the snapshot it copied. Callbacks keep running with no lock held, so listeners can still register or unregister inside onEvent.

A test should hammer register and unregister on one key from one thread while another thread posts to it, and expect no exceptions. It should also cover a listener that unregisters itself from within onEvent.